The weight tracker widget item still speaks the old UI event vocabulary and old component APIs, so it no longer fits the reworked weight tracker store or the updated header, chart and intelligent feedback components. The card tap, the header's log-weight button and the feedback reactions should each map to the events the store now handles. The empty state should also look right: it should show a full-size chart placeholder with its accessibility description instead of a small inline stub. Without this the widget does not build against the new pieces, and taps cannot reach the right handlers.

Right now WeightTrackerWidgetItem takes a dispatch of the old UiEvent type. Tapping the card sends OnTrackerAreaClicked. The header gets a generic onClick that sends OnHeaderAreaClicked. The chart area crossfades between two things. In the Data state, WeightChart is fed a long list of primitives unpacked from uiState.data: x and y axis values, min and max on both axes, and a chartVisible flag. In the Placeholder state it shows WeightPlaceholderSecondary at a fixed 142 by 32 dp, with placeholderDescription as its merged content description. The feedback block passes positive, negative, option and dismiss callbacks.

All of this has drifted away from the surrounding code. WeightHeader now exposes onTrackClick. It is wired only to its StyledButton, which plays the TICK vibration and carries the test tag TrackWeightTrackerWidgetItemTag.trackWeightButton, so there is no longer a whole-header click. The store side now works with WeightTrackerWidgetUiEvent from the tea.core package. The chart component lives under a chart subpackage and takes the chart state directly. So the main job is to switch the dispatch type and map each interaction onto the new event. The card tap becomes WeightInformationClicked. The header's button becomes LogWeightButtonClicked. Feedback reactions become IntelligentFeedbackReactionClick with true for the primary action and false for the secondary one. Replies become IntelligentFeedbackDeeplinkClicked, carrying the reply's deeplink. Unlock becomes IntelligentFeedbackPaywallClicked.

For the chart, I'd rather hand the whole WeightChartUiState to the new WeightChart than keep unpacking fields in the item. The placeholder can go through the same component. That removes the separate secondary placeholder and its odd fixed size. Both branches get the same 220 dp height and full width, so the Crossfade no longer swaps between very different footprints. I keep the branch structure because the placeholder still needs its own semantics. It merges descendants and exposes uiState.description, and I keep that description so screen readers still announce the empty state. I could collapse the when into one call, but then the semantics modifier would be conditional, and two explicit branches read more clearly.

The feedback callbacks change shape. There is no option-click or dismiss callback anymore; there are reply and unlock callbacks instead. I still need to check that IntelligentFeedback's current signature really drops dismiss and that nothing else relied on the old dismiss event. I also need to confirm the store's reducer handles every WeightTrackerWidgetUiEvent I dispatch, and that anything still referencing the old UiEvent or WeightPlaceholderSecondary is either moved or deleted. Other call sites of WeightHeader that still pass onClick will break and need updating too.

On edge cases, the header button sits inside the clickable card Box. A tap on it should probably be consumed by the button and not also fire WeightInformationClicked. The comment above the header should say that the track button, not the whole header, dispatches its own event. The card keeps its CLICK vibration and its currentWeightClickableArea test tag, so existing UI tests that locate it stay valid. The data actor now fails the load when there is no user yet, so the widget can sit in a non-Ready state longer than before. That is handled above this composable, but it is worth keeping in mind when previewing.

Tests should pin down a few behaviours. Tapping the card area dispatches exactly WeightInformationClicked. Tapping the trackWeightButton dispatches LogWeightButtonClicked and not the card event. The primary and secondary feedback actions send the reaction event with true and false respectively. A reply dispatches its deeplink unchanged. In the placeholder state, a node with the state's description exists and fills the chart slot instead of the old small placeholder.